The preview header in the character-creation preview builds against helpers and signatures that no longer line up with the rest of the project. The avatar request uses an unclear call where a placeholder is meant. The feed-content list hands its adapter something that is not the content card model. The view-holder creator's generic type does not match what the base model expects. The header should build again and render the preview card as before: the avatar with its placeholder, name, card description, labels, the 420dp intercept height, and the expand/collapse shadow animation.

Today the header's bind walks the `datas` list and picks values out by `theme` ("avatar", "tag", "name", "paymentRoleType") and by `key` ("cardDesc"). It fills a mock `FriendUserInfo` and a label list whose first entry is the logged-in user's own label. Then it sets up `rvFeedContent` with a single model. Every nullable string goes through `toStringOrEmpty()`. The avatar load chains an unclear `h1(R.drawable.ic_ugc_preview_avatar)`, which is plainly meant to be a placeholder image. The intercept height goes through a `setInterceptHeight(...)` call. The list model is built as `ActivityHelper(...)` with an `onToggle` callback. None of this matches the helpers and types the project now uses, so the file is the problem, not the data flow.

The fix is a set of targeted swaps, not a rewrite. I move the string helper to `orEmptyString()` from `app.common2`. The other updated call sites probably use it, and the same package already supplies `getOrNull` elsewhere. The behaviour I want is unchanged: a null avatar, nickname, name or description becomes an empty string. The avatar load becomes Glide's standard `placeholder(...)` with the same drawable, which is the intent the odd call obscured.

For the intercept height, I assign `rvFeedContent.interceptHeight` as a property instead of calling the setter. The value stays `UiUtils.dpToPx(root.context, 420f)`. It is still wrapped in the existing try block, so a failure there is handled the same way as before. I could keep the setter call, since Kotlin usually allows both. The property form is the idiomatic one, and it matches how `nowHeight` is already written a few lines below.

The list model is the real substance. `ActivityHelper` is not the content card. I import `valriria.ValriRiaContentItemModel` and pass the same `mockUserinfo` and the same height callback that stores `nowHeight`. The toggle lambda is renamed to `expandState`, which is probably that model's parameter name. Its body stays the same: animate `flShadow` from `DensityUtils.dpToPx(342)` on expand, and the reverse on collapse. I need to check that the model's constructor order and lambda shapes really match, meaning one Int-height callback and one (Boolean, height) callback. A named argument for the second lambda would fail to compile if the names differ.

Last, `getViewHolderCreator()` returns `ViewHolderCreator<HeaderViewHolder?>`. A nullable type argument probably does not satisfy the base cement model's signature. Returning `ViewHolderCreator<HeaderViewHolder>` matches the non-null holder that `holderCreator` actually produces. I should confirm that `holderCreator`'s declared type agrees, or the override will still not compile.

Edge cases I keep intact:
- A null login info still yields an empty avatar and nickname on the first label, with the fixed CDN post-icon.
- Null `labelList` entries are skipped.
- The paid stroke and background still apply only when the payment role type is 1.

For tests, I would pin down a few things. Binding with a null avatar shows the placeholder. Missing name and description fields give empty strings, not "null". The first label always carries the user's nickname. The feed list receives exactly one content model. Toggling expand drives the shadow height animation in the right direction, and the reported height lands in `nowHeight`.